The GUI-building code across the plugin's menus and anvil input handlers has redundant boilerplate. Lore lines are built by wrapping a single string in an explicit array before passing it to Arrays.asList. Player names and anvil text, which are already Strings, get an extra .toString() call. In some places the player is re-cast from the click event even though a variable for it already exists. Nothing is broken, but the noise makes these long menu builders harder to read and review. The cleanup should be purely cosmetic: every item name, lore line, slot and stored config value must stay exactly as it is.

The main menu class builds a lot of items with the same pattern. It creates an ItemStack, gets its ItemMeta, sets a yellow display name, sets a white lore line, and places the item in a slot. Every lore call currently looks like Arrays.asList(new String[]{...}) with one element. The player head at slot 36 sets its display name and skull owner from player.getName().toString(). Both are leftovers. Arrays.asList is varargs, so passing the single String directly produces the same one-element List<String>. getName() already returns a String, so calling toString() on it just returns the same string.

The same noise turns up in the sibling files. Blockmenu and BmenuListener build an identical player head and already use the plain varargs form for lore, but they still call toString() on the name. The anvil handlers in MenuListener, BEditListener, Drop_GUI, ADDINV and Spl_Drop_GUI take stateSnapshot.getText() or state.getText(), which is a String, and call toString() again before writing to config or passing it to Material.getMaterial. Spl_Drop_GUI also casts event.getWhoClicked() to Player when opening several anvils. A player variable is probably already in scope there, so I'll confirm it refers to the same clicker before swapping it in. Removing all of this makes the files consistent with each other and shorter to scan.

I'm keeping this strictly mechanical rather than, say, pulling the name/lore/setItem sequence into a helper. A helper would be the bigger readability win, but it touches every slot assignment at once. That makes it harder to check that slot numbers and text stay the same, and it would bury the comments that sit between items and explain slot meanings and null or false defaults. That refactor can come later on its own.

A few edge cases need care. If no prefix is set, prefixstr stays null, and the lore currently reads "Current : null". That happens through string concatenation, which is unaffected, so the output stays identical. Dropping the array wrapper does not change null handling either, because the argument is always a concatenated, non-null String. In ADDINV, text is still upper-cased and has spaces replaced before being stored as Delay_Block. Only the redundant call goes away, and Material.getMaterial receives the same value it did before. For the Player cast, the one thing to check is that player in Spl_Drop_GUI holds the clicking HumanEntity, probably assigned earlier in the handler. Otherwise the anvil would open for the wrong target. I also leave setOwner alone, even though it is deprecated. Switching to an OfflinePlayer-based owner would be a behavioural change, not a cleanup.

Everything else stays as it is: slot indices such as 11, 13, 29 and 44, colours, the "Status : " versus "Status: " spacing on the money item, and the config keys written by the anvil callbacks. I'll compile and check for any remaining toString() calls on String-typed values in the other GUI classes that aren't covered here.

A test should pin down that the menu built for a player has the same display name and single lore line in each slot as before. That includes "Current : null" when no prefix is set, "Off" for unset toggles, and a head whose name is the yellow-prefixed player name. For the anvil handlers, a test should check that the submitted text is stored verbatim under the expected Materials path, and that Delay_Block is still stored normalized.